When the alliance apply screen is opened from the H5 editor's JavaScript bridge, it is launched with a bare request code of 1. The host activity may not recognize the result. Joining a union from the web page should return a result that the link broadcast detail screen handles correctly.

In H5EditorJsInterface, the bridge method builds an intent for the alliance apply flow. It puts the alliance id, order number and inquiryType into the intent, then calls mActivity.startActivityForResult with the literal 1. The host activity matches results by request code, probably LinkBroadcastDetailActivity's onActivityResult. If that activity checks for its own join-union code, a hard-coded 1 either never matches or collides with an unrelated request. That leaves the page stale after the user joins.

I'll use the constant LinkBroadcastDetailActivity.REQUEST_CODE_JOIN_UNION rather than keep a magic number here. That way the caller and the receiver share one definition. It needs an import of com.alnelio.LinkBroadcastDetailActivity. I still need to confirm the constant exists and is accessible. I also need to check whether mActivity can be a different activity that expects 1. A test should check that finishing the apply flow from the H5 page triggers the join-union handling in the detail activity.